The change/cancel bar still depends on the old `locals.ContentLocals` and `checks.NullChecks` locations. Both have moved elsewhere in the project, so this file needs to point at the new homes. The style local it reads should also carry its value type, so a wrong style value is caught when the code is compiled. The bar's rendering and behaviour must stay the same.

Today `changeCancelBar` reads the style composition local from `locals.ContentLocals.style` into a raw `b0_2` and provides it twice: with `TopBarStyles.pressedBorder` for the change content and, per the comment, with `normalBorder` for the cancel content. The null-check helper comes from `checks.NullChecks`. Those providers now live in `app.pipeline2.ContentLocals`, and the null-check helpers in `checks.Preconditions`. The old imports probably no longer resolve, or would point at stale objects.

To keep the edit small, I import `Preconditions` under the alias `NullChecks`, so every existing call site in the body stays untouched. I only re-point the `ContentLocals` import. I also type `styleLocal` as `b0_2<androidx.compose.material.RippleConfiguration?>`. That lets the compiler check that whatever `styleLocal.a(...)` is given is a `RippleConfiguration?`. I still need to confirm that `TopBarStyles.pressedBorder` and `normalBorder` actually have that type; if they don't, the build fails and those constants need a look. Other files that use the old packages probably need the same update. A test should pin that the change content still gets the pressed border and the cancel content the normal one.